The custom title bar reads its XML attributes by hard-coded numeric positions (0 through 8) in the styleable array. Those positions depend on how the attribute set is ordered, so adding, removing or renaming an attribute can silently shift them. The bar would then show the wrong title, colors, icons or bottom line, or fail when it hits a type mismatch. Each attribute should be read reliably no matter how the styleable is ordered.

In the constructor of NavigationTitleBar I obtain a TypedArray for R.styleable.NavigationTitleBar and then index it with bare literals. Index 7 is the title, 8 the title color, 4 the right text, 5 its color, 6 its size, 3 the right icon, 2 the left icon, 1 the bottom-line flag and 0 the background color. Those numbers only match if the build tool lays out the styleable array in exactly that order, and I can't rely on that. The array is probably sorted alphabetically by attribute name, so adding an attribute can shift these positions. Nothing fails at compile time when that happens; the bar just reads the wrong slot. That is the fragility I want to get rid of.

The generated R.styleable.NavigationTitleBar_ntb_* constants are the intended way to index the array, and they always track the real layout. I'll swap each literal for its matching constant (ntb_title, ntb_title_color, ntb_right_text and the rest) and keep every default the same: c333333 for the text colors, 14 for the right text size, -1 for the icons, false for the bottom line and white for the background. I still need to check that each attribute name in the declare-styleable matches these constant names. A quick test should inflate the bar from XML with every attribute set to a distinct value and confirm that each field picks up its own value, not a neighbour's.